The duration formatter in ParamsUtil is named with a misspelling, "millsecondsToStr". That makes it hard to find and easy to mistype for anyone calling it. Fix the spelling so the name reads correctly. The formatted "HH:mm:ss" output and every caller's behaviour must stay exactly the same.

ParamsUtil.millsecondsToStr takes an int of milliseconds and formats it as zero-padded "HH:mm:ss". The formatting uses Locale.US. NotesAdapter calls it in two places, and HomeTabAdapter and EventWorkActivity call it as well. Each caller converts a seconds value to milliseconds first. Each then sets the text on an audio view, and all but the playback-tick update in EventWorkActivity fall back to "----:----:----" when the duration is not positive. The only problem is the typo in the method name. The logic itself is fine.

I'm renaming the method outright rather than keeping a deprecated alias under the old name. An alias would leave the misspelling discoverable in autocomplete, and this is an internal utility, so every call site can be updated at the same time. That means each reference in NotesAdapter, HomeTabAdapter and EventWorkActivity has to change together, including the playback-tick update in EventWorkActivity. Other files probably call it too and still need a search. Compilation will catch any I miss. A test should pin the formatted output, for example that 0, 59000 and 3661000 milliseconds render unchanged under the new name.